When the online PDU income request fails, the screen only logs the error and the user sees nothing; the totals and list just stay as they were. A failed request should show the user a message the same way other errors do, so they know the data didn't load.

In InComeOnlinePduActivity the onFailed callback of the income request writes response.getException().getMessage() to Logger and then does nothing else. The success path feeds the parsed result into showIncomeData, which probably already knows how to display an error message from a result. So a network failure is silent, while a server-side error would be visible. The same gap exists in the other income, refund and service record screens, and I'm fixing them together.

Rather than writing a toast or dialog in each activity, I'll build an error result from the failed Response with a shared ErrorUtils.buildErrorResult helper. I'll pass it into each screen's existing display method, here showIncomeData, so failure and error results go through one path. I still need to check that showIncomeData leaves the current list and totals untouched for an error result and does not try to parse missing data. A test should simulate a failed request and assert the message is shown and the displayed data is unchanged.